The query highlighting in the search result list adapter uses the names `strSplt` and `obj`, which say nothing about what they hold. The first is the array of query words and the second is the word being matched. Anyone reading or changing the matching loop has to work out what they mean. Rename them so the loop reads clearly. Highlighting behaviour must not change at all.

Today the adapter splits a non-blank query on spaces into an array called `strSplt` and loops over it with a variable called `obj`. For each element it finds every case-insensitive occurrence in `s`, stepping one character past each match start. It adds a `CharacterStyle.wrap` copy of a shared `ForegroundColorSpan` whenever the match fits within `sLength`. The logic is fine, but the names are cryptic. `obj` in particular suggests an arbitrary object rather than a query word. I'll rename them to `words` and `word`, which match how the existing comments already talk about matches.

This is a pure rename inside one block of local scope, so every use has to change together. That covers the `indexOf` calls, the length check and the `setSpan` end index. Nothing outside this function refers to these locals, so nothing else needs to change. I'm not touching `cs`, `sLength` or `startIndex`, because they already read well. No new test is needed for behaviour. Any existing check that spans are applied, including the overlapping "aa" in "aaa" case and case-insensitive matching, should pass unchanged.